Lint and IDE inspections flag many redundant casts on `findViewById` results across the activities and adapters, such as in `SplashActivity` for the settings button and the web view. The casts add noise and warnings. The calls should read cleanly while behaving exactly as before.

In `SplashActivity.onCreate` the settings button and the `wvBrowser` web view are each fetched with `findViewById` and then explicitly cast to `Button` and `WebView`. Since the AppCompat and platform `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. I'm dropping them here and in the sibling classes: `WriteToNFCActivity`, `ForceCloseActivity`, `WriteNDEFActivity`, `CustomPackagesList` and `iScanListUploadFileActivity`.

The one spot needing care is where the result feeds a method parameter rather than a typed variable. In `inflater.inflate(..., findViewById(R.id.llLogPassword))`, inference should still pick `ViewGroup` from the parameter. That lets the `android.view.ViewGroup` import go as unused, though I should confirm nothing else in that file uses it. Behaviour doesn't change: a mismatched layout type would still fail with a `ClassCastException` at assignment. So the check is simply that the build compiles and the screens still show their views.